Renaming a test implementation to a name that another implementation of the same test already uses is not refused. It should be rejected with the message "This name is already in use.", so that implementations under one test keep distinct names.

When UtTestImpl loads its row, the result-set loop fills _test from UT_ID, along with _name, _expected_status and the rest, but it never assigns _utId. The duplicate-name check on rename probably scopes its lookup by the owning test through _utId. With that field unset, the check finds no siblings, and a clash such as renaming I2 to I1 under T17 goes through. The fix I'd pick is to assign _utId from UT_ID in the same loop. I could patch only the rename path to read the id from _test instead, but any other code that trusts _utId would still see it unset. The loop keeps the last row when several match, and _utId will follow the same rule as the other fields.

For the test, in NavigatorTestsTest, once I1 and I2 both exist under T17, I note the size of UtTestSupport.SEEN and answer the rename dialog with "I1". Then I assert that the messages seen since that point contain "This name is already in use.". The existing rename to "I2 renamed" afterwards checks that a valid rename still works.